Across the personalization runtime classes, RuleTrigger among them, every logger and every trace call gets its Class object by looking the class up by a hard-coded string name. The result is cached in a package-visible static field, and each class carries its own copy of a small loadClass helper. This is noisy and fragile: a renamed or moved class would fail only at runtime, and the ternary-with-assignment pattern is repeated dozens of times. These lookups should go, with direct class references used instead and logging and behaviour left unchanged.

Right now RuleTrigger keeps three static Class fields: ruleTriggerClass, feedbackServiceClass and runtimeExceptionClass. Each use runs a ternary that checks for null and, if needed, assigns the result of loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static logger initializer uses this pattern, and so does every entering/exiting call in getClassification, getProfile(s), getContent, getRuleResults, selectRule, findRule, getCampaignIndex, getTriggerNumber and trigger. The ServiceManager.getService lookup for IFeedbackService uses it too, as does the isAssignableFrom check that decides whether a caught exception is rethrown as a RuntimeException.

None of this lookup is needed. All three classes are on the compile-time classpath: RuleTrigger itself, IFeedbackService (which is already imported or referenced, since the cast to IFeedbackService sits in the same statement), and java.lang.RuntimeException. So the by-name lookup only adds a chance of runtime failure that a class literal would move to compile time. It also leaves an unsynchronized lazy write to a shared static, which is harmless but pointless. I'll use RuleTrigger.class, IFeedbackService.class and RuntimeException.class directly. The logger becomes LogFactory.getLog(RuleTrigger.class), and the trace calls pass RuleTrigger.class.getName().

I considered keeping a single cached constant, such as a private static final String holding the class name. A class literal is already a constant the JVM resolves once, though, and getName() is cheap, especially since every trace call sits behind an isEntryExitEnabled check. Keeping the helper but calling it once would still leave the string names in place. Removing the static fields and loadClass outright is cleaner. Those fields are package-private, so before deleting them I still need to check that nothing else in the package reads RuleTrigger.ruleTriggerClass or calls RuleTrigger.loadClass. The same goes for the sibling classes getting the same treatment: CampaignsFinder, CampaignsFinderRuntime and CacheManager, each of which has its own field and helper. CampaignsFinderRuntime extends CampaignsFinder, so I should make sure it used its own loadClass and never the parent's before removing both.

On edge cases: the name strings all match the real classes, so each Class object and each logger name stays the same. The exception-rethrow test, RuntimeException.class.isAssignableFrom(e.getClass()), behaves the same as before. The getService call gets the same Class argument. A small side difference is that a missing class would no longer surface as NoClassDefFoundError thrown from loadClass at the first lookup, which for RuleTrigger itself is the static logger initializer. For classes in the same compilation unit or the JDK, that cannot happen anyway. Initialization order for the static logger gets simpler, because it no longer depends on another static field that is declared further down and starts out null.

The "log.error(..., methodName, "Campaign not found" + this, null)" call and the exiting call in trigger that had an extra pair of parentheses both take the same mechanical replacement. The methodName locals stay as they are. The Javadoc on loadClass about static initializers goes away together with the method.

For tests, I want to confirm that the RuleTrigger logger is still obtained under the RuleTrigger class name, and that the entering/exiting trace records carry "com.ibm.websphere.personalization.RuleTrigger" as the source class. I also want to check that a RuntimeException thrown inside trigger is still rethrown unchanged when showErrors is false. Finally, the feedback service should still be resolved through ServiceManager by IFeedbackService when a request is set and preview is off.